Messages I send without a chat screen open, such as a share or a link card sent from the "my collection" web page, do not appear in an already open chat until it reloads. Typing notices are also sent as ordinary stored messages and then deleted on both sides. They should reach only the online peer and never be stored or counted as unread.

Today, after a successful send, `sendMessage` always calls `MessageEvent.getInstance().onNewMessage(null)`. Observers treat a null update as "something changed, reload lists", so the conversation list refreshes. An open chat screen gets no message object, though, and a message sent with no view attached never shows up there. I'll pass `msg` when `view` is null and keep null when a view exists. The view already adds the message through `onSendMessageSuccess`, so passing it then would show it twice. The `MessageEvent` doc comment needs to describe both cases.

`sendTyping` currently does a normal `conversation.sendMessage` and calls `msg.remove()` on success. The receiver has to remove it too, which is why `MessageEvent.onNewMessages` and `getLastMessage` carry special TYPING handling. I'll use `sendOnlineMessage` with a null callback instead, so the notice is never stored. Then the receiver-side removal and the TYPING skip in `getLastMessage` can go. History loading in `ChatActivity` no longer needs to filter typing messages. `showTyping` no longer needs the `isSelf` check or the `readMessages` call. A test should check that a share without a view delivers the message to an open chat exactly once, and that a typing notice leaves no stored message and no unread count.